Service URLs, such as the forgot-ID and forgot-password pages, feed share links, provision pages and profile face images, are built by several separately named helper classes in the network package. Callers reach the same kind of link through different names. I want all screens to get these URLs from one consistent place, so each link is defined once and easy to find.

This login screen opens the forgot-ID link through AladinUrls.getEmailCheckUrl() and the forgot-password link through AladinUrls.getPasswordCheckUrl(). Other screens build their links from other helpers: the share utility uses AladinUrls.getFeedUrl, the profile and sign-up fragments use UrlUtils, and the note form imports UrlHelper. Since all of these build service links, having three names in the network package is the real problem. I could add forwarding methods to one of the existing classes, but that keeps the old names around. I'd rather gather everything into a single ServiceUrls class and point each caller at it.

For this file that means changing the import and the two click listeners. The forgot-ID and forgot-password pages should open the same URLs as before. Other callers need the same treatment, and I still need to check that nothing else references AladinUrls, UrlUtils or UrlHelper. A test should confirm that getEmailCheckUrl and getPasswordCheckUrl return the same values they did before the move.